Each offscreen effect (the Gaussian blur, the transition and the background blur) uses its own verbs for the same two-step cycle: redirect drawing into the effect, then composite it. The words are bind/render, bind/draw and beginEffect/endEffect. The effects should share one naming scheme so that layers and nodes drive them the same way and the calls are easier to follow.

Today MultiSurfaceLayer calls bind() on the GaussianBlurEffect in its frame slot. It clears the target to transparent black with GLES20 colour-buffer bit 16384 and lets children draw. Later it sets progress and calls render(). SingleSurfaceLayer does the same with surface2, RasterImageRenderNode uses bind()/draw() on TransitionEffect, and BackgroundNode uses beginEffect()/endEffect()/releaseEffect(). The mismatch is in naming only. Every effect does the same thing: redirect, clear, let children draw, composite.

I am renaming the calls to beginRender() and present() across all of them, and BackgroundNode also gets release() and useBlend. Here that means two call sites change. The order stays the same: setProgress before present, and the clear after beginRender. The effect classes and any other callers have to be renamed too, so nothing compiles against the old names. A test should check that a blurred layer still clears to transparent and composites with the given progress when f > 0, and draws nothing when f is 0.